The duplicate-check result lists no longer build against the current result model: the adapters still call the search and show flags on result and content items as methods. Rows should again highlight matched text and show the expand arrow exactly as before.

In DuplicateCheckResultItemAdapter, convert sets the title, then calls item?.isSearch() and compares the result to true. When that holds, it colours the content through setCrossSubjectDuplicateCheckResultTextViewStringChangeColor using searchList. Otherwise it sets plain content. DuplicateCheckResultAdapter does the same for the title and calls item?.isShow() to decide whether the arrow becomes visible. The model side is probably being reshaped so that these flags are read as properties, and the method-call form no longer resolves.

The fix is to read isSearch and isShow as properties at every call site, in both adapters and wherever else the flags are used. I keep the `== true` comparison because the item is nullable, and the property might also be nullable. That way a null item, or a null or false flag, still falls to the plain-text branch and leaves the arrow GONE. A test should confirm that highlighting and the arrow appear only when the flag is true, and that a reused row does not keep the arrow.